The recommend fragment does not build against the networking library. It imports and implements `Response$ErrorListener` and `Response$Listener` as if they were top-level classes, and it overrides a `boolean onError(...)` callback on both. The library's listener interfaces are nested types of `Response` with different callbacks. Because of this, the fragment cannot be compiled, hosted or tested. The goal is for the fragment to compile against the real `Response` listener interfaces, with the request for the selected-games list and its error handling working as before. Then it can be hosted and covered by tests.

Right now the fragment imports `cn.dm.networktool.Response$ErrorListener` and `Response$Listener` as separate classes. It builds anonymous instances of them that override `public boolean onError(...)` and end with `return false`. The error listener posts a UI update to the main looper, with a catch that ignores the case where the view is gone. The two success listeners, one for the cached response and one for the live response, take an untyped `Object` and cast it to `String`. None of this lines up with the library as it is used elsewhere. There the nested interfaces are `Response.ErrorListener` with `void onErrorResponse(VolleyError)` and `Response.Listener<T>` with `void onResponse(T)`. So the `@Override` annotations are wrong and the code won't compile.

The fix is to import `Response` itself and refer to the nested types with dot syntax. I'll rename the callbacks to `onErrorResponse` and `onResponse`, make them void, and drop the trailing `return false`. I'll parameterise the success listeners as `Listener<String>`, because `CustomStringRequest` probably delivers strings. Whether the redundant `(String) obj` cast stays is harmless. The bodies themselves stay as they are. The cached-response listener is still passed only when `list_boutique_itme` is empty, and `null` otherwise. Both still post to the main looper, and the error path still swallows exceptions from a destroyed activity. I'm not writing a wrapper or adapter class to keep the old signatures. That would keep two vocabularies for one interface, when the library's real types can be used directly.

The same `$` nesting problem affects `DBSBoutiqueGameListItem`'s use of `DBSHomeBoutiqueAdapter$ViewHolder`. That needs a real nested static `ViewHolder` in the adapter and dot references at each use. A Robolectric test should host the fragment in an activity, call `load()` against a stub server, and pin down three things. First, the first three games appear in the header and the rest appear in rows of three, with the request carrying `media_spec=1`. Second, scrolling requests the next page, with the offset counting header plus rows, until a short page shows the "data over" text. Third, a failing server leads through the error listener to a working retry link.